DefaultValueProvider3 still carries branches for kinds 0, 14, 16, 24 and 25, though nothing in the build ever constructs the provider with those kinds. Those branches tie the class to the cloud manager's client, the main-thread choreographer and UI dispatcher setup, a packed constant, and two `Words` lookups. I want the provider to keep only the kinds the build actually uses. The dropped code should be set aside unchanged rather than deleted. If one of those kinds is ever reached, it should fail loudly instead of quietly handing back some other default.

Today `invoke` switches on `this.kind` and has a case for each kind:

- Kind 0 wraps `CloudManager.requireClient()` in an `OperationResult`.
- Kind 14 builds an `AndroidUiDispatcher`. It reads `Choreographer.getInstance()` directly on the main looper, and off the main thread it blocks in `CharUtil.runBlocking` on the main dispatcher. It then pairs the choreographer with an async `Handler` on the main looper and combines the dispatcher with its frame callback.
- Kind 16 returns a fixed `PackedValue`.
- Kinds 24 and 25 resolve `Words.oath` and `Words.deed`.

None of these are constructed by any file in the build, so they are dead weight that still drags in their dependencies.

I move those five cases, with their comments, into a separate holder that stays out of the build. That keeps them readable if a caller ever appears. As I understand it, kind 14 is built only by `AndroidUiDispatcher` and kind 16 only by `Codecs`, and those are library copies that are also outside the build. Kinds 0, 24 and 25 have no builder at all.

In the provider itself I could simply delete the cases. Then those kinds would drop into `default`, which returns `ComposeHelpers.mutableStateOf("")`, the same as kind 28. That would hide a wrong kind behind a plausible-looking state object. Instead I group 0, 14, 16, 24 and 25 into one case that throws `IllegalStateException` with the message "DefaultValueProvider3 kind " followed by the kind. This mirrors how `SemanticsActionHandler` kind 8 is being moved into its own unbuilt-kinds holder.

Every other case stays as it is. Kinds 1, 13, 15, 17 and 28, among others, return what they did before, and `default` still returns a fresh mutable state holding an empty string.

With kind 14 gone, the imports for `Handler`, `Looper` and `Choreographer`, and possibly `CloudManager`, `PackedValue` and the dispatcher helpers, may no longer be used here. That still needs a look so the file compiles cleanly. I should also check once more that no caller anywhere passes one of the five kinds. A stale caller would now crash instead of getting a value.

A test should build the provider with each of 0, 14, 16, 24 and 25 and assert an `IllegalStateException` whose message names that kind. It should check that a few retained kinds still behave as before: 1 gives `Unit`, 15 and 28 give mutable states, and 17 gives null. It should also check that a kind outside the listed cases still falls through to an empty-string mutable state.